The map screen misbehaves once its view is destroyed and rebuilt, for example after navigating away and coming back. The new map never gets its cluster manager, renderer or initial locations. GPS updates keep arriving after the view is gone, and listeners pile up on each registration. Every location load starts a fresh network queue that is never shut down. The permission callback can run before any map exists. Separately, a doctor with several centers ends up with every list entry showing the same center. The map should rebuild cleanly on each view, release its resources on teardown, and list each center separately.

`onMapReady` returns early whenever `mMap` is already set. The intent is to build the cluster manager, renderer and initial location load only once. But `onDestroyView` does nothing beyond calling super, so `mMap` still points at the old map when the fragment gets a new view. The new map is then ignored and stays empty. Resetting `mMap` to null in `onDestroyView` turns the guard into "once per view", which is what the comment should say too.

Location updates have the same lifetime problem. Each time the GPS path runs, `locationManager.requestLocationUpdates` registers `locationListener`, and nothing ever unregisters it. I want to keep the registered listener in a field, `gpsListener`. Before registering again, I remove the previous one, and in `onDestroyView` I remove it through the activity's `LocationManager` and clear the field. That way there is at most one active registration, and none once the view is gone. I could instead unregister in `onPause` or `onStop`, but the map state is tied to the view, so tearing down in `onDestroyView` keeps everything in one place.

`getLocations` calls `Volley.newRequestQueue(activity)` every time, which starts new worker threads on each load. I would rather hold one `requestQueue` field, create it lazily on first use, and `stop()` it and null it in `onDestroyView`. Stopping the queue also means a response that arrives after the view is destroyed probably won't reach views that no longer exist. The doc comment on `getLocations` needs updating to match.

The Dexter `onPermissionsChecked` callback hides the info window and works with markers. Permission results can come back after the view is torn down, or before `onMapReady`, so I add a check that `getMap()` is non-null alongside `areAllPermissionsGranted()`. `getMap()` probably just returns `mMap`; that still needs a look.

The doctor-centers loop has an unrelated aliasing bug. After `locationList.add(location)`, the same `location` object keeps being filled in for the next center. Every entry in the list is then the same instance, ending up with the last center's data. After adding, I create a fresh `Location` and carry over the expertise and, when `doctor.getImage()` is not empty, the image, since those are shared across a doctor's centers. The `break` on the first center without a map position stays as it is.

A test should cover these cases. Destroy and recreate the view, then confirm the second map gets clusters and locations. Confirm the `LocationManager` has no listener registered after `onDestroyView`, and only one after repeated GPS requests. Confirm repeated `getLocations` calls reuse one queue. Finally, confirm that a doctor with two positioned centers yields two distinct `Location` objects with different coordinates but the same expertise and image.